The ride chart's marker view no longer matches the marker contract expected by the charting library. Its draw signature and offset handling are out of step, so the highlight marker cannot be used. It should conform again and keep drawing the icon centred on the touched x position, at the top.

Right now `ChartMarkerView` overrides `draw(canvas, posx)` with only an x position and builds a local `offset` from `ChartPoint.DEFAULT`. The marker contract, which is probably MPAndroidChart's marker interface now that `ChartPoint` is an alias for `MPPointF`, expects `draw` to take both x and y. It also expects the marker to report its offsets through `getOffset` and `getOffsetForDrawingAtPoint`. The two-argument override no longer matches, so I move to the three-argument form. The icon is positioned entirely by `draw` itself, through the canvas shift described in the comment, so both offset methods return a zero `ChartPoint`. The chart then adds nothing on top. I drop the local `offset`, and `posy` can go unused, because the icon's top stays at y 0.

The `canvas.save` and `restore` pairing must stay balanced. A test should pin down that both offset methods return (0, 0) for any touch point. It should also check the comment's example: a 24 px icon drawn at posx 100 starts at x 88.